On the answer home screen, switching tabs quickly can leave the dialog showing the wrong tasks. An answer for a tab the user has already left still arrives and gets filed under the tab that is open now. Only the answer for the tab currently open should ever be shown.

Today, loadTasks(type) fires getGameTasks for the tab and writes whatever comes back into taskResult as SUCCESS, EMPTY or ERROR. It never checks whether that tab is still the one being loaded. If the user taps tab A and then tab B, and A's reply lands after B's, the dialog takes A's list and files it under B. Failures and empty results go wrong the same way. The cause is that a reply has no link to the latest request.

The smallest fix is to keep the type of the latest request in the view model. Each callback then compares its own type against it and returns without touching taskResult when they differ. Cancelling the older request would also work, but the repository callback API probably offers no handle for that. Re-tapping the same tab while a request is still out sends a second call, and both replies match, so both get written. That is harmless here, since both hold the same tab's data. A test should load A and then B, complete B first and A after, and check that taskResult ends up holding B's result.